The test comments still carry "Job N" labels, such as "Job 12" and "Job 14". They point to a numbering that means nothing to anyone reading the tests now. The wanted result is that the labels are gone and any real description in the comment is kept, so each comment explains its test without pointing elsewhere.

In this test class, two comments carry the numbering. One sits over waspHiveIsBuiltOfBeehiveBlocksAndSpawnsOnlyWasps and says only "Job 12", with nothing after it. The other sits over namedResourcesExist and reads "Job 14:" followed by a short description. The number gives a reader nothing they can act on, and the test names already say what each test checks. So I delete the bare label outright. In the other comment I drop only the prefix, keep the sentence and capitalise its first word. I prefer this to rewording the comments, which would go further than needed, and to leaving the labels in place.

The same numbering runs through the sibling test classes. I clean those in the same way, deleting bare labels and stripping prefixes, so no stray job number is left anywhere in the tests. The wasp warrior entity also carries section-banner comments that add little, and I tidy those alongside. This touches only comments, so no behaviour or test outcome changes and no new test is needed. The existing tests just have to keep compiling and passing.